In the comment list, the reply box under the selected comment opens only the first time that comment is selected. If the same comment is selected again, even in a later session, the box stays hidden, so the user cannot reply. The selected comment should always show its reply box.

Right now getView, for the row where mPosition equals position + 1, compares mPosition with the LOCATION value stored in preferences. It saves the new value and sets flag to true only when they differ. Because the preference persists, selecting the same comment again gives flag false and the answer box stays hidden. That lasts for good, even across sessions, until a different comment is picked. I still want the stored value updated when the selection changes, since other code may read LOCATION. But the visibility decision should no longer depend on it, so flag becomes true for the selected row every time.

The risk is that getView runs again on scrolling or notifyDataSetChanged, which would keep reopening the box after the user taps it. So the click handler clears the selection by setting mPosition to 0. Since 0 can never equal position + 1, no row is selected afterward. A test should select a comment, tap the box, and select the same comment again to confirm the box reappears. It should also confirm that after a tap, re-rendering does not reopen the box.